The notifications screen test checks that tapping an item opens the video player, but nothing covers the share button on a notification item. A regression there could go unnoticed. The test should press the share button on the first item and confirm that a system share chooser opens.

Today NotificationsTest builds the screen with Robolectric. It clicks the x binding on the first item and checks that the next started activity carries a PostDataModelpal with id "1" in "videoData". It then goes on to load-more. The share control, which appears to be binding.b, is never clicked. Sharing probably writes or downloads a file to external storage before it fires the chooser. Under Robolectric the external storage directory may not point anywhere usable, so I set it through ShadowEnvironment, using Environment.getExternalStoragePublicDirectory(null) as the path.

Sharing may run off the main thread, so I don't read the started activity right away. I loop with AppTestRunner.waitUntil until getNextStartedActivity returns non-null, keeping the result in a one-element array so the lambda can assign it. The test should assert that the action is Intent.ACTION_CHOOSER. That pins the behaviour without tying it to the inner share intent's details. The step goes before the load-more part, so that later flow stays unchanged.